The click-throttle helper on ClickCountUtil is named isFastClick, yet every screen runs its action only when it returns true, so the name says the opposite of what callers rely on. Give it a name that matches that meaning, with no change to throttling behaviour.

In this activity the start and end time pickers and the done button all sit behind ClickCountUtil.isFastClick(). The pickers also require meetingType to be "online". The same pattern appears in the meeting, pin, certification, registration and permission screens: the action runs only on a true result. So the method really answers "may this click go through", and a reader who takes the name literally could invert a guard by mistake. Flipping the return value to match the old name would be worse, because every caller would have to invert at once. Renaming keeps the semantics and fixes the reading.

I'm choosing isClickAllowed because ScClickCountUtil already exposes that name in SystemPermissionActivity. That activity also has a stale comment that still says isFastClick(), which I'll correct. I still need to rename the method in ClickCountUtil itself and find any remaining callers and comments across the project. A test should confirm the result is unchanged. Probably that means the first tap returns true and an immediate repeat returns false.